Animated items such as the supernatural wand, bat, pistol and laser rays cannot get their GeckoLib renderer reliably. The client extension is requested while the item is still being built, so the model is not ready yet. These items should render through GeckoLib with one renderer per item.

Today the anonymous IClientItemExtensions inside initializeClient builds its GeoItemRenderer in a field initializer from model.get(). Forge calls initializeClient from Item's constructor. That runs before AnimatedItem's own constructor has stored the model supplier, so model is probably still null when the field initializer runs. I could move the extension registration elsewhere, but Forge decides when to call initializeClient, so I can't change the timing. The smaller fix is to leave the field empty and create the renderer on the first getCustomRenderer call, then keep handing back that same instance. A check against null is enough because rendering happens on the client thread.

The item classes are also switching from a stack size of 64 to durability 100, with an enchantment value of 1 so they can be enchanted at the table. A client test should fetch the renderer through IClientItemExtensions.of(item). It should check that two calls return the same instance and that the model class name matches the item. It should also check that the model's geo files resolve.